The FlexQuery runner's function-registration method is being renamed, and the old name `addFunction` is going away. FindXmlElementById still registers its two overloads under that name, so it will stop compiling. It needs to register through `FlexQueryRunner.bind` instead, keeping the same signatures.

Right now `registerFunction` creates one `FindXmlElementById` instance and registers it twice under `FUNCTION_NAME`, each time with `XmlConstants.REQUIRED_CLASSES`. The first overload takes one `STRING_TYPE` parameter named "elementId". The second takes `GOMElement.CLASS` plus `STRING_TYPE`, named "contextElement" and "elementId". The only problem is the call itself: the runner's registration entry point is becoming `bind`, with the same argument order. Every caller has to move over, and this class is one of many in the XML and utility function sets.

I'll swap `addFunction` for `bind` in both calls and leave the instance, name, required classes, parameter types and names exactly as they are. A local compatibility alias would only delay the migration, so I won't add one. Whether any other `addFunction` callers remain in the project still needs a check.

A test should confirm that both the one-argument and the context-element overloads still resolve after registration.